The project has no way to turn a trace-header column into a grid layer. A user who wants to map an attribute over the survey area, such as a static, an elevation or a fold count, cannot get a gridded surface from the headers. What is wanted is to choose a header column and a cell width and height, and get back a layer whose cells cover the extent of the source-receiver midpoints. Each cell should hold the mean of the values of the traces whose midpoint falls in it. Empty cells should hold -9999, or optionally the mean of all values, so that later jobs see a full surface.

Today the factory only reports the project's rotation through getAngle. Nothing builds a Layer from the header table, although the Layer class now supports setGrid, getValues and cell positions. So I am adding a static createGrid(width, height, column, fill). It reads the DataTable from the data source, looks up the requested column and throws if the column is missing. It also looks up the source and receiver x and y columns through BaseBinding. For each row it computes the midpoint and grows two Axis ranges to hold it. I hold on to the midpoints so that the extent and the binning use exactly the same numbers.

The grid has 1 + floor(extent / width) columns and the matching formula for rows. That way a point sitting exactly on the maximum still gets a valid index. Origin x is the minimum plus half a width, and origin y works the same way, because getCellX and getCellY treat the origin as the centre of the first cell. Rotation is 0: the bins are axis-aligned in world coordinates. I considered using the project rotation from getAngle, but then binning would need a rotation of the midpoints first, which is more than this needs. I accumulate sums into the layer's float array and counts into a parallel int array, then divide. Empty cells get the -9999 sentinel, or sum / n when fill is set.

Edge cases: with zero rows I return an empty Layer before any division or grid setup. Zero or negative width or height is not guarded, and the caller has to pass positive sizes. A single trace gives a 1×1 grid. Tests should check that the cell count comes from the extent and size, that each cell's value is the mean of its traces, the sentinel and fill behaviour, and the exception for an unknown column.